The task-list screen's view model builds its navigation action and its success state with argument names that no longer match their declarations. UiAction.NavigationToGroup now takes id, name and categoryType, and ListTaskState.Success now takes allSurveys, answeredSurveys and searchText. Because of this mismatch the module no longer compiles. The view model should be brought in line with those names so the group navigation, the search filter and both load paths keep working exactly as they did, with the same lists, search text and group data reaching the screen.

Right now ListTasksViewModel passes groupId, title and category when it emits UiAction.NavigationToGroup on UiEvent.GroupClicked. It also builds ListTaskState.Success with tasks, answeredTasks and searchValue in four places: both branches of the filter function, the first load, and the background reload that switches to Dispatchers.Main. The state and action types have been reshaped elsewhere to use survey-oriented and event-mirroring names, so these named arguments no longer resolve. The fix is to call them by their current parameter names. I could rename the declarations back to the old names instead, but the other changed files already depend on the new ones, so only the call sites here move.

Only the argument labels change. The values stay the same: uiEvent.id, uiEvent.name and uiEvent.categoryType go to the navigation action, and the same task lists go to the state. I'm leaving the local allTasks and allAnsweredTasks fields and their names alone. The blank-filter branch still sets searchText to an empty string. The non-blank branch still runs only when the current state is already Success, and it keeps the case-insensitive contains match on name. The two load paths don't set searchText, so they probably rely on a default in Success, and I should check that the default is still empty. I also need to confirm that no other call site in this file uses the old labels. The screen that reads these fields probably needs the same renames, and that is worth checking.

Tests should pin down three things. A GroupClicked event should emit NavigationToGroup carrying the event's id, name and categoryType. A blank filter should restore the full allSurveys and answeredSurveys with an empty searchText. A filter like "loj" should narrow both lists to case-insensitive name matches and echo the filter back in searchText.